The dashboard activity no longer fits the rest of the app. It still uses the Kotlin synthetic view accessors, which are being dropped across the project. It also calls base-activity helpers under names that the reworked base class no longer offers. Several of its calls go through short, unclear names: the pager adapter's parent class, the zip extraction and a Gson builder option. That makes the file hard to read and hard to keep building. The dashboard should compile against the reworked base activity and use readable library calls, with no change in what users see.

The dashboard does several jobs. On `onScreenReady` it loads styles, then asks `DisplayUtils.instance` for the screen size and logs the ratio. When a style is chosen it downloads an archive and extracts it with `g.a.a.a_2(tempFile.path).d(optionFolder.path)`; any exception there returns -1. It then reads the archive's config file with a Gson built through `GsonBuilder().c()` and handles four render types. For type 4 it forces the background to 200, 200, 200 through `setBackgroundColor` and writes `config.json` back. Failures go through `showMessage`. `setupPager` reaches `puPager` through the synthetic import, and `StylePagerAdapter` extends `n(fm, 1)`.

The base activity is being rewritten. It now shows messages as toasts through `showError(msg)`, which runs on the UI thread, and it exposes the ad manager through `getAdHelper()`. Nothing called `showMessage` or `getAdsHelper` remains for this class to call. The synthetic import is also going away in other screens such as the font search screen. That screen now looks up its `RecyclerView` with `findViewById` and extracts archives with zip4j's `ZipFile`. This file has to follow the same path or it will not build. `DisplayUtils.getScreenSize` is now called without `instance`, which probably means `DisplayUtils` becomes an object. I still need to confirm that in that file.

For the unclear names I want the plain library calls. Extraction becomes `net.lingala.zip4j.ZipFile(...).extractAll(...)`, which matches what the font search screen now imports. The adapter extends `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, a named behavior flag in place of the bare `1`. I read the Gson option as pretty printing and use `setPrettyPrinting()`. That only affects how the written `config.json` is laid out, not how it is parsed. For the pager I take a local `findViewById<ViewPager>(R.id.puPager)` inside `setupPager` instead of moving to view binding. View binding would mean build changes and touching every screen at once, and a local lookup is enough here. I still need to check that nothing else in this file refers to `puPager`.

The edge cases should behave as before. Extraction still sits inside the same try/catch, so a bad archive still returns -1, and the result handler still shows the generic error for anything at or below -1. `showError` runs on the UI thread, so the failure listeners can keep their `isFinishing` guards as they are. The Firebase failure path still falls back to `msg_unknow_error` when the exception message is null or empty. Type 4 still writes 200, 200, 200 whatever the config says, but now through `option.backgroundColor = ...`. That needs `GravityBoxOption` to expose `backgroundColor` as a mutable property, which I have to check.

Other files move with this one. `CreatorActivity` swaps its short fragment-transaction calls for `replace` and `commit`, and takes renamed callbacks. The font search screen moves to `getLayoutId` and explicit view lookups. `DisplayUtils` and `GravityBoxOption` may need matching changes. The layout must still define `R.id.puPager` as a `ViewPager`. The build needs zip4j on the classpath and probably no longer needs the synthetics plugin.

A test should cover these points:
- A failing extraction yields -1 and shows the unknown-error toast.
- A type 4 style writes `config.json` with the background forced to 200, 200, 200.
- Results from 0 to 24 open the creator, and results above 24 do not.
- The adapter's count equals the number of items.
- `onStyleCatClick` starts `StyleCategoryActivity` only when `showAd` returns false.